In the selected-user list with individual rows, recycled rows misbehave. A row that was collapsed for one user can stay collapsed or wrongly sized when the row is reused for another user who should be visible. Typing a comment in one row can also overwrite comments on other users whose rows were bound to the same view earlier, and each scroll makes this worse. Each row should show its own user's layout state and edit only that user's comment, however often rows are recycled.

In `SelectedUserIndividualHolder` the constructor builds a `ConstraintLayout.LayoutParams` with match-parent width, wrap-content height and 15dp side margins, and sets it on `itemView`. In bind, the state logic runs next. Its comment says state 3 collapses the row, so that branch probably replaces or shrinks the item's layout params. Bind never puts the normal params back, so a recycled holder that was once collapsed keeps that collapsed layout for the next user. My fix is to keep a reference to the params built in the constructor and reapply them on `itemView` in each bind, right after the checkbox is set and before the state branches run. The collapse path can then still override them for rows in state 3. Rebuilding new params on every bind would also work, but reusing one object keeps the margins defined in a single place.

The comment field has a related problem. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures the current `treeObject`. Watchers pile up on the `EditTextFont`, so editing the text writes into every model this view was ever bound to. The later `setText` call also fires all the stale watchers. I will hold the current watcher in a field, remove it before `setText`, and then register the new one. That way the old model is not touched when the new text is set. `removeTextChangedListener` with null on the first bind should be harmless, but I want to confirm that.

A test should bind a holder to a state-3 item and then to a normal item, and check that the row has its normal size again. It should also rebind the holder to a second item, type a comment, and check that only the second item's comment changes.